The shop tab test that pulls the tab down to reload and then taps the 家居 category is flaky. The reload's goods for the first category can arrive after 家居's and overwrite the list. The test should wait for the right data so it passes reliably.

Right now the test calls autoRefresh on the SmartRefreshLayout, then idle(), and then taps row 1 of the categories. The reload selects the first category again and fetches its goods. idle() evidently does not guarantee that fetch has finished. So the 数码 response can land after the tap's 家居 response and replace the adapter's list. The waitFor on 保温杯 with canbuy "0" then either times out or passes by accident.

I'll fetch the ShopGoodsList_Adatpter before triggering the refresh. Then, in place of idle(), I'll wait until the list is non-empty and its first item isn't 保温杯, meaning the first category's goods are in, and only then tap 家居. A longer idle or a sleep would still race. Waiting on the adapter's content ties the tap to the actual load. The existing 家居 assertion stays as it is, and a comment explains the ordering.